The file helpers in SystemHelper and the logger in AppDebug are called through one-letter names like a, b, c, d, e and g. Call sites such as ConcealUtils read as riddles: it is unclear whether a call checks that a file exists, reads its size, deletes it or takes its name. This makes bugs easy to miss, for example passing a path to the wrong helper. The helpers that these call sites use should be reachable under names that say what they do, and callers should use those names. Behaviour must not change.

Right now ConcealUtils builds the decrypt temp path from SystemHelper.e(sourcePath). It checks for an existing temp file with SystemHelper.b, takes the progress total from SystemHelper.c and deletes the source with SystemHelper.d before moving the encrypted temp into place. hasdecyptedFile joins SystemHelper.g and SystemHelper.e and checks the result with SystemHelper.a. Logging goes through AppDebug.b. Nothing in these names says what they do, so I would have to open SystemHelper every time to be sure that c is a size and not a copy. That cost is the whole problem.

I am giving the helpers descriptive names: getFileName, getParentPath, fileExists, getFileSize, getExtension and deleteFile, plus debug for the logger. I am not wrapping the old names. Keeping both names would leave two spellings for every operation, and the unclear one would keep spreading. Renaming also means every caller has to move in the same step. That covers CybezoFileCache, CleanCybezoCacheFolder, NewUploadRecord, CollectionUploadRecord, UploadFileBeen and probably more places I still need to search for. The compiler will catch any I miss.

One case needs care. Today both a(String) and b(String) are used as an existence check, and d(String), c(File) and d(File) all act as a delete. Before I point them at one fileExists or one overloaded deleteFile, I have to confirm they really behave the same, for example on directories or when nothing is there. If they differ, they need separate names. I am leaving the two-argument SystemHelper.b(tmpPath, sourcePath), b(File) and a(File, boolean) as they are for now, since I have not settled what to call them. Tests should pin down that existence checks, sizes, file-name and parent-path splitting, and the delete-then-move sequence in the encrypt path give the same results as before.